The two-column recommended goods list on the main screen shows wrong indicators after scrolling. A product that is not a video, meaning its type is not "2", can still show the video icon once its row has been reused for a video item. The market price beside the member price is struck through by wiping out every other paint flag on that text, which can change how the text is drawn. Each cell should show the video icon only for video products. The market price should be struck through and otherwise drawn as usual, on both left and right items.

In MainGoodAdapter's getView, the row holder is reused across positions. For the left item, leftVideo is made VISIBLE when leftModel.getType() equals "2". Nothing hides it otherwise. Once a recycled row has shown a video item, every later item bound into that row keeps the icon. The right item has the same flaw with rightVideo. The fix is the usual recycling rule: every branch must set the state. So each video icon gets an else that sets it to GONE. I use GONE to match how the icon is probably laid out when hidden, but the row layout's default still needs a check. I keep the existing equals("2") test as it is. Whether type "3" should also count here, as it does on the detail screen, is a separate question I leave alone.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, dropping anti-alias and any other flags the view had. The same mistake appears in GoodsListAdapter and GoodDetailActivity, and those are being fixed together. I could use setPaintFlags on the TextView instead. But OR-ing the current getFlags() with STRIKE_THRU_TEXT_FLAG keeps the call site almost unchanged and matches the other files. It can run on every bind, because OR-ing an existing flag does nothing, so reuse causes no drift.

A test should bind a row with a type "2" item, then rebind the same holder with a non-video item, and check that the video views are GONE on both sides. It should also check that the market TextViews keep their original paint flags plus strike-through after several binds.